The connector package does not compile. The active-route state machine's builder and state classes, and the code that drives them, refer to several types by names that do not resolve. The proposal response message type and the persisted-route comparison setting are named as if they were standalone classes. The state machine's builder and state-type classes are named as if they were nested inside the state machine. The references should match how each type is actually declared, so the package builds again and route syncing between NavKit and NavCloud behaves as it does now.

At the moment ActiveRouteFSM$StateBuilder imports NavCloudConnectorAPI$ServiceMessageType and NavCloudUpdateActiveRouteWorker$CompareWithPersistedActiveRoute, and uses them for its two fields and their setters. The compareWithPersistedActiveRoute field defaults to CHECK, and a SENDING_TO_NAVCLOUD state can pass IGNORE explicitly. ServiceMessageType and CompareWithPersistedActiveRoute are probably declared as nested members of NavCloudConnectorAPI and NavCloudUpdateActiveRouteWorker, so no top-level type with those dollar names exists and the imports fail. The builder's own name, ActiveRouteFSM$StateBuilder, is a separate case: it is a top-level class whose name contains a dollar sign, and it has to stay that way.

The fix is to import the outer classes and qualify the nested names: NavCloudConnectorAPI.ServiceMessageType and NavCloudUpdateActiveRouteWorker.CompareWithPersistedActiveRoute. I prefer this to importing the nested types directly, because the qualified form keeps it clear at each use which API the enum belongs to. That matters most in ActiveRouteFSM, where CHECK and IGNORE are compared and passed around. I leave ActiveRouteFSM$StateBuilder and ActiveRouteFSM$StateType as they are, because those really are the declared class names.

The same mismatch runs the other way in other files, and they need the same treatment. ActiveRouteFSM$State and ActiveRouteFSM need the nested-type qualification for their fields, for handleProposalResults and sendingToNavCloud, and for the CHECK comparison. NavCloudConnectorService and MessageHandler currently write ActiveRouteFSM.StateBuilder and ActiveRouteFSM.StateType, which have to become the dollar-named top-level classes. The same goes for NavKitFileSynchronizationHandler.PermissionListener, which probably has the same form and still needs a look. NavCloudConnectorService also uses CompareWithPersistedActiveRoute without qualification in newActiveRouteToNavCloud. That probably resolves through the interface it implements, but I should confirm it rather than assume.

Behaviour must not change; only names are being fixed. The main check is that the package compiles. A test should pin down three things. A fresh builder's compareWithPersistedActiveRoute defaults to CHECK. In handleProposalResults, the path that sends the NavKit route back to NavCloud builds its SENDING_TO_NAVCLOUD state with IGNORE. The proposal message type set on a HANDLING_PROPOSAL_RESULT builder carries through to the built state.